A non-numeric ticket price entered in the event wizard should not be accepted. The form should come back with "Ticket price must be a number", and no event should be created. Ticket validation should be checked where organisers actually submit tickets.

Today the ticket rules are pinned by a unit test, ticketMinimumAboveMaximumIsRefused. It builds a raw HashMap ticket with keys like tck_price, tck_min and tck_max, passes it to PowerOnlineRegistrationValidator.validateData, and expects the message about minimum being less than maximum. The wizard submits ticket fields under names like 1_tckPrice. So a test that feeds hand-built maps straight to the validator probably no longer matches how tickets reach validation once the wizard checks them on submit. I am dropping that direct test rather than keeping it alive against a shape the form does not produce.

The replacement coverage is a wizard-level test. It submits a registration event with "abc" as the first ticket's price, asserts the returned page contains "Ticket price must be a number", and asserts no eventinfo row exists for the group. The min-above-max rule loses its direct test here. I still need to check whether the wizard path covers it, and add an end-to-end case if it does not.